The UI package (rex) updater no longer builds. The data layer it depends on has been reorganized: the DAO factory, the rex entity classes and several accessor and DAO method names have moved or been renamed. The updater still uses the old package paths, the old project entity type and the old method names, so updating UI packages is broken. I want the updater to work against the reorganized data layer and keep exactly the same behaviour. That means the same file and node bookkeeping, the same cleanup of the old project, and the same size value recorded in preferences.

`updateRexProject` takes the project that is waiting to be updated and reads its id and project number. It builds the project's on-disk path from that number and the SD-card flag, then loads the node tasks for the project. For added or updated nodes it saves the node and writes a row for each unpacked file, recording its path, modification time, node id, name and a valid flag. For files marked for deletion, it removes a file from disk only when a matching database row exists under that node, and it deletes the row too. Removed nodes lose their node row and all their file rows. After that it looks up the current project, and if the project number differs it deletes that project's directory and row. Finally it measures the new project directory and stores the size in `SdkPreferences`.

The cause is simply that everything it calls has moved or been renamed. `DaoFactory` now lives under `cn.uc.gamesdk.dao`. The entities now live under `cn.uc.gamesdk.entity.rex`, and `RexProjEntity` has become `RexProject`, with `getProjNbr` and `isUsingSD`. The new `RexProjDao` already returns `RexProject` from both `queryCurrentProj(boolean)` and `queryToUpdateProj()`, and `RexNodeDao` now works with `getNodeNbr` and `setNodeNbr`. So the updater has to follow these names.

I could keep the old names alive with thin delegating methods or a subclass named like the old entity. That would mean carrying two vocabularies for the same tables. `BusinessRegistry` already uses the new DAOs and entities directly, so adjusting the call sites here keeps the rex package consistent.

Each renamed call must map to the same operation as before. The file DAO calls change: `saveOrUpdate` becomes `saveRexFile`, `queryByPath` becomes `findRexFile`, `delete` becomes `deleteRexFile`, and `deleteByNodeId` becomes `deleteRexFilesByNode`. I still need to check that `saveRexFile` keeps the upsert behaviour; otherwise repeated updates would pile up duplicate file rows. I also need to check that `findRexFile` still returns null when no row exists, because the guard that keeps unrecorded files on disk relies on that. On the entity, `setValid` and `setRexFileName` should write the same columns that `setActive` and `setName` wrote.

There are a few other places where the behaviour could drift. `StringUtil.equals` replaces `isEqual` when deciding whether the last project is a different project. I need to confirm it treats null project numbers the same way, since a mismatch there would wrongly delete or keep the old project directory. The current-project lookup now filters on `state = 1` and the `use_sd` flag, and `BusinessRegistry.isUsingSdCard()` returns false, so the lookup is for the internal-storage project. The path for the project being updated still comes from the entity's own `isUsingSD()`. `SdkPreferences.setLastRexProjDirSize` replaces `setRexProjSize`, and whoever reads that size probably needs the matching getter and the same key. I need to look at that before relying on it. The outer method that calls `queryToUpdateProj()` only needs its local type changed.

A test should set up a project with `update_state` 0 and a mix of add, update and delete tasks. It should check these points:
- file rows are written with the node id and valid flag
- a listed file without a row stays on disk
- a listed file with a row is removed along with its row
- removing a node clears its file rows
- an older project with a different number loses its directory and row
- a project with the same number keeps both
- the stored directory size equals the measured size of the new project path